The user-assignment screen for point types works, but its stream and reactive calls go through short, unclear names (e_2.C0, k0, p0, T, J, A, a, j_2, h.a.n.b). Nobody can tell at a glance what they do, so every change to the user summary, the save path or the picker handling becomes guesswork. The same calls should use the readable public names of the stream and RxJava/RxAndroid libraries. Behaviour must not change: the summary text, the order in which users are saved, and how picker results move users between the manager and ordinary lists.

The activity keeps two lists on typeInfo, managers from getManUsers() and ordinary users from getOrdUsers(). It does three things with them. It writes a summary line for each list. It copies both lists into the DTO on save. It rebuilds both lists from getUsers() on load, and replaces one list whenever the picker posts a result over RxBus. Each step runs through chained calls like e_2.C0(...).k0(4).p0(TreeInfo::getName).b(e.a.a.b.c(...)), and the subscription runs through .J(h.a.u.a.b()).A(h.a.m.b.a.a()).a(new j_2<...>). Those names are unclear, so you can only work out what they mean from how they are used. That is the whole problem. The logic is fine, but it can't be read.

From the call sites, the calls probably map as follows. C0 wraps a collection in a stream. k0 takes a limit, p0 maps, b collects, and e.a.a.b.c is a three-argument joining collector (delimiter, prefix, suffix). T is forEach. On the reactive side, J and A look like subscribeOn and observeOn, on an io scheduler and the Android main thread. a is subscribe, j_2 is Observer, and h.a.n.b is the Disposable handed to markDisposable. I'll rewrite each call with Stream.of, limit, map, collect with Collectors.joining, and forEach. For the subscription I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and an onSubscribe that takes a Disposable. I'm keeping the Annimon Stream style instead of moving to java.util.stream or plain loops. That way each call lines up one-to-one with what is there now, and the chain structure is the same, which keeps the risk of a behaviour change low.

The summary text has to come out the same. An empty list still gives an empty string. Otherwise the first four names are joined with ",", with an empty prefix. The suffix is empty when the list has exactly one user, and otherwise it is "等%d人" using the full list size in Locale.CHINA, not the count that was limited to four. I'll leave the size expressions and the String.format calls as they are, so the only thing that changes is the collector's name.

Ordering matters on save. The comment says managers are added to dto.getUsers() before ordinary users, so the two forEach calls stay in that order. On load, both lists are cleared before getUsers() is replayed through addUser. In the picker handler, TAG1 replaces the manager list and then calls removeOrdinaryUser for each picked entry. TAG2 does the reverse with removeManUser. Removal depends on TreeInfo equality, as the comment notes. Each forEach walks one list and removes from the other, so nothing is changed while it is being iterated. The threading also stays as it is: subscribe on io, deliver on the main thread so the TextViews can be touched.

The same short names appear in other activities. PointTargetListActivity, AreaListActivity and PublishTaskActivity need the same treatment so the codebase doesn't end up mixing both styles. There, the unclear u filter probably becomes filterNot, popup.c() becomes show(), and the c.a dialog builder becomes AlertDialog.Builder. The build files still need a look to confirm that Annimon Stream, RxJava 2 and RxAndroid are declared as dependencies under those package names.

A test should cover the summary text for zero, one, and more than four users, checking the "等N人" suffix and the four-name cutoff. It should check that saving puts managers before ordinary users in the DTO. It should post a TAG1 result that contains a user already in the ordinary list and confirm that user moves, with the TAG2 case mirrored. Finally, it should confirm that the subscription's Disposable reaches markDisposable.